Several wizard fields on MainActivity have names that say nothing about what they hold, such as checked3Button, textChannel0, textChannel0A, textAi1 and ciEdit. Anyone reading the packet handling or the wizard tests has to trace layout IDs to learn what each one does. They should be renamed to describe their role.

MainActivity exposes public fields that the installation wizard binds in the click listener and that PacketHandler and WizardTest read. The tests and handler show what they are. textChannel0 holds the connected text. textChannel0A receives that text at install step 10 once a packet arrives. checked3Button toggles between the enable-set and disable-set labels. textAi1 mirrors the attitude text at step 15. ciEdit holds the declination value, "2.5" in the test. I am renaming them to connectedText, connectionStatusText, setupModeButton, wizardAttitudeText and declinationEdit.

The layout IDs such as TextViewXiangDao0A and EditTextCiXiangDao stay as they are, so only the Java side changes. I have to update every reference: the findViewById bindings in MainControlClickListener, the step 10 and step 15 code in PacketHandler, and the WizardTest assertions. The setupModeButton binding and any other users still need a look. In the same pass I am renaming the UI fields distance1, photoCount1, planeX and planeY, and sendTripleByte, because PacketHandler and MainControlClickListener already use them. This is a pure rename, so the existing wizard test should pass unchanged apart from the new names.